LaunchTest's launch check finds the toolbar title and the category list by hand. It casts a view looked up by id to TextView, and it loops over the fragment manager looking for a CategoryFragment. The same lookups probably exist in the browse tests, so when the layout changes they drift apart. I want the launch test to reach the title and the category list the same way the browse tests do, with the assertions unchanged.

Right now launcherOpensMainScreenWithTabsAndDrawer reads the title by casting main.findViewById(R.id.tvTitleText) to TextView. It finds the categories list by going through getSupportFragmentManager().getFragments(), picking the CategoryFragment and calling findViewById(R.id.recyclerSearchResult) on its view. It has to copy the result into a final local so the waitFor lambda can capture it. If no fragment matches, the list stays null and the test fails later with an unclear null pointer. BrowseTest probably already has helpers for this: toolbarTitle(activity), tab(activity, index) and list(view or fragment). Calling those keeps one definition of "where the title lives" and "how to get a tab's recycler". It also lets me drop the Fragment, TextView and CategoryFragment imports.

I want to confirm those helpers are static and reachable from LaunchTest, and that tab(main, 0) returns the Category tab, since the tab names are asserted as "Category, Latest, Popular". The result of list(...) is assigned once, so it is effectively final and the lambda can still capture it. The test should still pin down the title text, the tab order, the drawer being non-null, and that the category adapter fills before the names are read. No production code changes.